On the search results screen, the chips in the filter bar only refresh when the search's category changes. If the user picks a place for the results, the search is sent again with the new location, but the location chip keeps showing the old value (for example "whole country"). The bar should show the parameters the search was last sent with, including a chosen place.

Today SearchResultFilterBar collects the category param's value flow and rebuilds `filters` with `remember(category)` from `paramFieldsController.fields().toImmutableMap()`. The snapshot is taken again only when the category changes. Choosing a location updates the controller's fields and resends the search, but nothing the composable observes changes, so the chip keeps the stale snapshot. I need a second key that changes whenever the search goes out with different parameters. The caller, SearchResultFragment, can pass `adsListController.filtersState.trackingParameters`, a `StateFlow<Map<String, Any>?>`. I'll add a `searchParams` parameter of that type, collect it as state, and key the remember on both `category` and the sent map.

I'm keying on what was actually sent, not on a single location param's flow. That probably covers any parameter change the search picks up, not just location. The value may be null before the first search, which is fine as a key. The fields map also still rebuilds on category change alone. A test should choose a place (say Praia da Luz), check that the location chip shows it instead of the whole-country text, and check that the server returns only ads there.